The response model classes for the data package list and the extra-data usage replies have numbered names, PackageListResponse2 and DataUsageResponse2. The names don't say which reply each one models, and they read as leftovers of an earlier version. They should have descriptive names that match what they hold: the standard and beyond data package lists, and the extra GB usage reply. Every callback, fragment and API declaration that uses them should then refer to the new names. Behaviour must not change at all; this is purely about making the network layer readable.

In this file, GiftDataResponseCallback2 implements Callback<PackageListResponse2>. On a successful reply it reads dataBundle. It rebuilds GiftDataFragment.packageList from the standard items. It rebuilds beyondPackageGroups from the beyond groups, giving each group a fresh innerPackageList. It then opens GiftDataListActivity for the receiver. The loading layout is hidden before any check, and a null standard list throws and is only logged. None of that logic is in question. The problem is the type name: the "2" suffix says nothing about the reply. The same goes for DataUsageResponse2, which ExGBUsageCallback consumes.

I'm going with a plain rename of the model classes, to DataPackageListResponse and ExGBUsageResponse. Java has no type aliases. Adding a new class that extends the old one, or the reverse, would leave two names for one JSON shape. Retrofit would also still deserialize into whatever the API interface declares, so the confusion would stay. One class with one descriptive name is simpler. The nested types PackageLists, StandardPackageItem, BeyondPackageGroup and BeyondPackageItem keep their names, so every reference only swaps the outer qualifier.

The type parameter on each Callback has to match what the API method returns. So the declarations in the Retrofit interface also have to move to the new names, for example getGiftDataDetails, which GiftDataFragment enqueues on. The same goes for whichever call GetExGBResponseCallback and ExGBUsageCallback are attached to. Beyond this file, GetExGBResponseCallback and GiftDataFragment's anonymous callback need the rename, and ExGBUsageCallback needs DataUsageResponse2 swapped for ExGBUsageResponse, including its nested DataBundle. The compiler will flag anything I miss, which makes this low risk. I still need to check for keep rules or other config that mention the old class names as strings, since those would not fail to compile.

I'm deliberately leaving a few names alone. The callback class GiftDataResponseCallback2 keeps its own suffix in this change. The local variable packageListResponse2 in GetExGBResponseCallback keeps its name too. Renaming those is a separate, cosmetic step, and keeping this change narrow makes it easier to review as purely mechanical.

On edge cases, the JSON mapping must survive the rename. The mapping probably goes by field names or serialization annotations rather than class names, so a class rename shouldn't affect parsing, but I should confirm the model classes don't depend on their own name anywhere. Runtime behaviour in the callbacks stays identical. The early hiding of loadingLayout, the replace-not-append handling of the static lists, the null list that throws and is logged, and the failure path that shows noFaultLayout are all unchanged. So are the log strings, which still mention BroadbandSummaryActivity and ExGBActivity; I'm not touching those.

A test should pin down that a sample package list reply still parses into DataPackageListResponse, with isSuccess, dataBundle.standard and dataBundle.beyond populated. Feeding it through this callback should leave GiftDataFragment.packageList with one Slot per standard item, carrying packageId and volume into index and count. It should also leave beyondPackageGroups with one ServiceGroup per beyond group. A similar parse check for ExGBUsageResponse should confirm dataBundle.reported_time and the package summary still come through. Beyond that, a clean build is the main guard, since every stale reference is a compile error.